The account screen shows the customer's details in the wrong places: the name appears in the email field and the email appears in the name field. The screen also does not build right now. It depends on a session class and an elevation helper that are no longer available, and it refers directly to the vehicle, address, dashboard, document vault and offer screens, which are not part of the current build. The screen needs to compile again and to show the name, email and phone in their correct fields. Every menu entry must still open the same screen as before.

Right now `AccountActivity` gets an injected `UserSession` and fills its views from it. The phone goes into `phoneText` with a "+91 - " prefix. `getName()` goes into `emailText`. `getEmail()` goes into `nameText`, or an empty string when the email is null. A comment even admits that the bindings cross over. `ActivityAccountBinding` has separate `nameText` and `emailText` views, so nothing justifies the swap; it is simply a bug the user can see. The toolbar elevation goes through `ViewElevationKt.applyElevation`. Each menu handler builds an explicit Intent against an imported class: `VehicleActivity`, `AddressActivity`, `DashboardActivity`, `DocumentVaultActivity` and `OfferActivity`.

The build failure has two causes. `UserSession` and `ViewElevationKt` can no longer be resolved. The five imported screens belong to parts of the app that are not in this build, so the class literals cannot compile. The session type that is available is `AuthManager`, which `VerifyEmailUseCase` already takes as its session. I will switch the injected field to `AuthManager` and call `getUserPhone()`, `getUserName()` and `getEmail()`. I keep the field name `userSession` so the rest of `onCreate` stays unchanged. I still need to confirm that `AuthManager` exposes exactly those three getters, and that the Dagger graph used for this activity can provide it. For the elevation, `binding.toolbar.setElevation(...)` with the same `R.dimen.elevation` dimension is enough. It needs no helper, but I should check that minSdk covers `View.setElevation`.

For navigation I have two options. I could drop the menu entries until those screens exist, or I could stub out fake activity classes. Dropping entries changes what the user sees. Stubs would clash with the real classes once those parts return. So instead I will add a small private method that builds an Intent with `setClassName(getPackageName(), "com.zenviro.pitstopcustomerapp.presentation." + name)`. Each handler passes the name relative to the presentation package. This keeps the exact same target classes as before without any compile-time reference. `VerifyEmailActivity` is still in the build, so it keeps its normal import. The dashboard is still started for a result with request code 123, so that screen closes when the dashboard returns RESULT_OK.

The downside is that a typo in one of these strings compiles fine and only fails when the entry is tapped. If the named activity is not declared in the manifest of the built app, `startActivity` will throw. I will copy the package paths carefully from the imports they replace: `account.document_vault.DocumentVaultActivity`, `address.AddressActivity`, `dashboard.DashboardActivity`, `offer.OfferActivity` and `vehicle.VehicleActivity`. The manifest situation needs a look.

Fixing the crossed fields also means the null check on `getEmail()` now writes to `emailText`, and a missing email still shows as empty rather than the text "null". `fromApartmentDetail` is still read in `initViews` before `onCreate` uses it to hide the document vault, and I leave that ordering alone. I will also delete the comment about the crossing, since it would no longer be true.

A test should check that after `onCreate` the name is in `nameText` and the email is in `emailText`. With a null email, `emailText` should be empty. `phoneText` should read "+91 - " followed by the phone number. Clicking each menu button should produce an Intent whose component class name matches the expected fully qualified presentation class, and the dashboard should be launched with request code 123. Finally, the toolbar elevation should equal the `elevation` dimension.